The topic permission observers hand their recomputed permissions to the LiveData through a call named `l`, which is not part of the public LiveData API we build against. They should publish through the standard setter, so the code compiles against the lifecycle library and the UI keeps receiving updated topic permissions.

TopicObserver switches on its kind, and both branches do the same thing. Each casts the incoming object to Boolean and never reads it; the cast throws ClassCastException for other types and lets null through. Each then hands `repository.getTopicPermissions(nodeId, topicId)` to the live data through `l`. That name is unclear, and it is not a public member of MutableLiveData. I replace it with `setValue`. The casts, the branch structure and the repository call stay as they are.

I choose `setValue` over `postValue` because these observers probably run as MediatorLiveData sources on the main thread. That means delivery can stay synchronous. `postValue` would defer updates and could coalesce them.

The same swap is needed in TopicMemberObserver, TopicListObserver, TopicMapObserver, MemberObserver, MemberFlagObserver, MemberMapObserver and PermissionObserver. NodeZone also moves to the lifecycle KTX `distinctUntilChanged` extension.

A test should fire each branch's source and check that the mediator's value equals `getTopicPermissions` for that node and topic. It should also cover a null emission.